The download prompt in DownloadPromptListener builds its confirmation dialog from bare integer resource IDs for the icon, title, message and yes/no buttons. These numbers are unreadable and break silently whenever resources are regenerated. The dialog should reference its resources by name so it stays correct and maintainable.

Right now onDownloadStart builds an AlertDialog on MyApplication.currentActivity. It passes literal numbers to setIcon, setTitle and the positive and negative buttons, and fetches the message through view.context.getString with another literal. Nothing in the code says which drawable or strings these are. If the generated resource table shifts, the dialog could show the wrong icon or text with no compile error. The same cleanup is underway in the sibling listeners and in ContentShowView's menu, so this file should match them.

I'll import the app's R class and use R.drawable.alert, R.string.notice, R.string.download_confirm, R.string.yes and R.string.no. I'm assuming each of those names already maps to the ID it replaces, and I'll check that against the generated R before relying on it. The behaviour should stay exactly the same: the same builder target, the same DownloadConfirmListener2 carrying the URL, and the same DownloadCancelListener. A quick check is to trigger a download and confirm that the icon, title, message and button labels match what appeared before.